Every locale's login texts should be its own class, but the English one shares the name used for the Chinese-locale login texts in the same package, so the two collide. The English login texts also lack the agreement label, so English users get no "Agreement" text where it is needed.

The English login strings live in a class called LoginText, a plain UTSJSONObject with one mutable String property per label. The zh-CN root messages build their login section from a LoginText, and the en-US root messages expect a locale-specific LoginTextEn. That fits how the other sections are being split (PlayStringsKo, PagesJa, PlayTextsZhHk). Two top-level classes named LoginText in one package cannot coexist, so I rename the English one to LoginTextEn rather than renaming the zh-CN class. The zh-CN root keeps referring to LoginText. Any other code that built the English texts by the old name needs a look.

Callers read these labels by property name, and the other locales key some entries with Chinese identifiers, such as 编辑伴侣 in PagesJa. So I add a property literally named 协议 with the value "Agreement" next to userAgreement, and keep the key unchanged so lookups match. A test should check that the en-US messages return "Agreement" for login.协议 and that the existing keys, such as userAgreement, still resolve.